On school pages of the blackboard list with a title, the theme item sometimes shows up more than once. This happens when the theme detail arrives again while the list is already populated. The theme item should appear at most once, whatever the order or frequency of updates.

Right now the observer on `listVm.themeDetail` is tied to `viewLifecycleOwner`. When the list models are empty it calls `setModels` with just the theme. Otherwise it always calls `addModels(listOf(it), index = 1)`. Nothing checks whether a theme model is already there. A second emission, or the same value redelivered when the observer becomes active again, inserts one more copy. bindData also places the theme at that position, so the two paths can stack up.

I'll guard the insert so it only happens when no existing model in `rv.models` has the same class as the incoming one. The check uses `!= true` so a null list still falls through to the insert. Comparing by class and not by equality means an updated theme detail is still treated as already present. That does leave a stale theme in place, which I should confirm is acceptable.

I'm also moving the observer owner to the fragment itself. That's probably so it doesn't re-attach and get a redelivered value each time the view is recreated. I need to check this doesn't touch `binding` after the view is destroyed.

A test should emit the theme twice into a non-empty list and assert there is exactly one theme model at index 1.